The filter panel on list screens shows no real filters: the repository builds nothing, and a filter is only a bare label. Users need the panel to offer an organisation unit filter and a sync state filter everywhere. On an event program where a stage assigns events to users, it should also offer "assigned to me".

Today FilterRepository holds d2, the filter resources and the working-list mappers, but it has no body, so nothing produces the list of filters a screen shows. FilterItem is an abstract class that carries only a label, so the adapter cannot tell one filter from another or bind a row to the filter it sets. I am making FilterItem concrete, with a type enum of ORG_UNIT, SYNC_STATE and ASSIGNED_TO_ME. FiltersAdapter can then switch on the type. I am also giving FilterResources the three label getters.

In the repository I am adding filters(eventProgramUid). It always returns org unit and sync state. It adds assigned to me only when a program uid is given and at least one of that program's stages has enableUserAssignment() equal to true. I compare with == true because the value is a nullable Boolean, so a null counts as off. A null uid, which covers non-event screens, skips the stage query completely. I use listOfNotNull with takeIf so the order stays fixed and the optional item simply drops out.

Tests should cover three cases: a null uid gives two items, a program with no assignable stage gives two, and one assignable stage gives three in that order. The callers of the repository still need a look so they pass the event program uid.